The P&L report call takes a parameter named MandateUserId but sends it to the API as ReportForUserId. That name hides what the value is. Callers should be able to see which user the report is for, with the same naming as the other API helpers.

ListPnlRep takes userid, sessionkey, MandateUserId, MonthId, YearId and ReportForUserType. It builds a JSON request and stores MandateUserId under the key "ReportForUserId". So the parameter's name does not match the field it fills. Anyone reading the signature would think it needs a mandate user's id, when the server wants the id of the user the report is for. The other helpers have the same mismatch: UserCode/password stand in for userid/sessionkey, and TargetUserId is used where the key is AchievementUserId. I am renaming those along with this one. Here I rename the parameter to ReportForUserId so it matches its JSON key, the same rule as ReportForUserType.

This is a rename only. Java passes arguments by position, so the argument order stays the same and callers do not need to change. The request payload is also unchanged. A test only needs to confirm that the value passed third still arrives under "ReportForUserId".